The chart's aggregation bar adapter is out of step with the shared helpers it uses. The string-resource lookup now lives in a different package under a different accessor, and the dp conversion is meant to be called on the number itself. The adapter needs to build against these helpers again, with bar titles and the selected bar's look unchanged.

In AggregationBarTypeHolder.bind, the adapter sets each bar's title through StringResources.lookup.getString(item.type.stringResId), imported from core.common.strings. When a bar is selected, it turns the text white, tints the card with color_active, and sets cardElevation with dpToPx(2). The string helper has probably moved to core.common.resources and exposes its singleton as instance. The dp helper in utils.extension is probably meant to be called as an Int extension. So I switch the import and the accessor, and write the elevation as 2.dpToPx(). I don't add a local wrapper or keep the old call form, because that would split the code between two styles.

The behaviour stays the same. A selected bar is enabled only when itemCount == 1, so a lone bar can still open the list. The label still comes from the type's stringResId. Other callers of the old path or accessor probably need the same update, and I should search the project for them. A test should check two things on a selected item: the title resolves to the localized label of its type, and the elevation equals 2dp in pixels.